SsPlayerControls has readability problems. The controls fade picks its Fade mode from the bare numbers 1 and 2, and the JavaScript bridge's emit takes a one-letter parameter named e. The code should say what it means so the next person doesn't have to look up constant values. Behaviour must stay exactly the same.

When controls visibility changes, the code computes transitionMode as 1 for VISIBLE and 2 otherwise, then passes it to new Fade(...). Those literals are the values of Fade.IN and Fade.OUT. Using the named constants makes the intent obvious and keeps the meaning tied to the framework. In SourceBridge.emit, the parameter e is compared against "click", "play" and "pause". Renaming it to event reads better. This is safe because it is a local parameter name, so the @JavascriptInterface method signature the page calls into does not change.

This belongs to a wider cleanup of redundant casts and leftover oddities elsewhere in the codebase, but nothing in this file depends on those changes. The emitted values, the adPlaying checks and the listener calls all stay as they are. I'd still check that Fade.IN and Fade.OUT match the literals for the Fade class imported here. If they do, there is no behaviour change to test beyond confirming the controls still fade in and out as before.